The search engine rank report is out of step with the reworked report template and data sorter interfaces, so it no longer fits the rest of the reporting code. It should read its sort order, grouping and chosen website pages from the template as it did before. It should also keep each sort order's key and direction exactly as before, so saved reports still come out in the same order.

Right now the constructor reads the template's sort order. Orders 0 and 1 sort by mode 6, with order 0 descending. Every other order sorts by mode 1, with order 2 descending. The sorter is set up through setSortMode and setDescending. createRecordSection takes the domain list from getDomains and checks getGroupingOrder. When grouping is 1 it passes (query, domain), otherwise the two are swapped. The template now names these differently: the sort setting for this report, the selected pages and the grouping. The sorter now takes a pushed key and an ascending flag instead of a mode and a descending flag. RankReport is moving to the same push/setAscending form, so I follow its pattern.

The main risk is the flipped boolean. Each descending expression has to become its negation as the ascending flag, so order 0 and order 2 still sort descending and everything else ascending. Pushing a single key should give the same one-key sort as before, but I probably need to check that push on a fresh sorter leaves no other keys in place. A test should fix the key and direction for orders 0, 1, 2 and some other value, and the argument order for grouping 1 and for other groupings.